When Android rebuilds the free wash-card subscription form, for example after the app was killed in the background, the form loses the user's chosen site and the card-over flag. Submitting it then fails or misbehaves. A rebuilt form should keep both values and still subscribe.

Today the factory for FragmentSubcriebeFreeCard sets mUserSite and mCardOver directly on the new instance. When the system recreates the fragment through its no-argument constructor, those fields are never set. mUserSite is then null and mCardOver is false, and onCreateView goes on to build the screen around a missing SubscribeInfo. The usual fix is to put both values into the fragment's arguments, since Android saves those and hands them back on rebuild. SubscribeInfo can go in as a Serializable, and the flag as a boolean.

I keep the direct field assignment so the normal path does not change. In onCreateView I restore from the arguments only when mUserSite is null and arguments exist, which matches how the other screens are handled. A test should rebuild the form and check that a subscription with the user's phone is still saved.